Several names in the profile and settings code are misspelled or misleading. Examples are a `bidthDate` parameter, a `saveEmaiMsg` preference method, and helpers named for setting or for seconds when they return text or milliseconds. I want them cleaned up so readers aren't misled and callers stay easy to find. Behaviour should not change.

In ProfileInteractor, `setBirthDate` takes a parameter spelled `bidthDate` and passes it straight to `repo.updateBirthDate`. `switchEmail` stores the email notification setting through `preferences.saveEmaiMsg`. Both names are typos. Renaming the parameter to `birthDate` is local and costs nothing, unless some Kotlin caller passes it by name, which I should check. `saveEmaiMsg` is declared in UserSettingsPreferences, so I rename it there to `saveEmailMsg` and update this call site together with it. I could add a deprecated alias instead, but that only keeps the typo alive inside one app.

The same pass covers related names elsewhere. `observerRegion` becomes `observeRegion`. Both `setAzsAndDate` helpers become `azsAndDateText`, because they build and return text rather than set it. `dateToSeconds` becomes `dateToMillis`, since it returns epoch milliseconds. The backtick `access$` accessors in BaseRepo get plain readable names. Callers of `observerRegion` still need a search. Nothing changes at runtime, so a full compile plus the existing tests is the real check.